The doc comments in ActivityLifecycleHandler name callbacks that no longer exist. They say onDismissed, onFailed and onAdEvent, while the callbacks actually invoked are runScreenAction, runScreenActionWith and showAdIfNotPurchased. Anyone reading them is pointed at the wrong methods, so the comments should name the real targets.

The Javadoc on clearState says the non-zero kinds end by calling onDismissed. The one on failWith says str goes to onFailed. The one on runPendingPurchase says other kinds forward to onAdEvent. Those names probably come from an earlier naming scheme. In the related listener code, the error path calls runScreenActionWith on the AdPresenter, and its inline comment still says onError. The real callbacks are runScreenAction, runScreenActionWith and showAdIfNotPurchased, so I'll replace each stale name with the method that is actually reached.

This is a documentation-only correction, and behaviour does not change. I'm matching the comments to the existing calls rather than renaming the methods back to the old names, because the new names are already what callers use. I'll fix the onError comment in the listener too, wording it as passing the message on as the reason. Nothing needs a test. I should still check that each body really calls the method the comment now names for the non-zero kinds.